The shop home tests run the same store-failure scenario twice. One test refuses the consumer's key, waits for the home's error, and then retries and refreshes. A second test repeats that launch and wait just to check that the error shows without the loading spinner. Each copy can wait up to 20 seconds, and both have to be kept in step. I want a single test that covers the failure, the error shown without the spinner, and the recovery.

The existing failure test refuses the consumer's key and opens the home. It waits until the error layout is visible and the shop home model is idle for "new-albums", then restores the key, taps retry, and later refreshes from the menu until the sections show. The standalone test does the same launch and wait. It then settles for 300 ms and asserts that the error is shown and that the content fragment's progress view is GONE. Its steps up to the wait are probably the same as the other test's, so the second launch and its timeout add nothing except those final checks. The finally block that restores the key is the same in both tests. One copy of it is enough.

A shared helper could hold the common setup, which is what I'm doing for the signed-in locker sync in the search tests. Here, though, the spinner test's checks fit straight into the other test's flow, so I fold them in and delete the standalone method. Where they go matters. The checks must run after the wait and before the key is restored and retry is clicked. If they ran later, retry would start a fresh load and the spinner could reasonably be visible. I keep the 300 ms settle so that a progress view that reappears late still fails the check. The merged test should still pin down three things: after both lists fail, the error is shown and the spinner is GONE; retry brings the content back; and a refresh clears and then restores the sections.